The scan test never covers rescanning after an app changes. When one installed app is updated, the user should be able to read only that app again and get a fresh report, with no full scan. A test should confirm that this works and is logged.

The existing scan test runs a full scan and checks that state.latestReportJson is set and is a file. After that it moves on to the "Check names" step. Nothing exercises the path where a single changed app is rescanned. The task class for that, RescanChangedApps, already exists, and it is launched through model.launchTask("Scan", false, ...) with a list of package names, the model and a null third argument. Its behaviour is unpinned, so a regression would go unnoticed.

I am extending the same test and not writing a new one. That way the rescan runs on top of a real prior report, which is the case users hit. I will use com.android.settings, since the later name-check step also targets the settingsicon category. The test waits until the model is not busy and latestReportJson refers to a different object than the earlier one, which shows a new report was written. It then asserts a log line starting with "Rescanned com.android.settings: ". Rescanning probably starts a background name check, so I also wait for nameCheckBusy to clear before the "Check names" step. Otherwise the two could race.